When "remember password" is off, the app forgets that choice: on the next start the option comes back as if it were on. Also, a camera preference picked on another phone can name a camera this device lacks, so the app tries to open it. Both settings should behave sensibly after restart.

In saveCredentials, when rememberPassword is false, I remove "Password" and then also remove the "RememberPassword" key. As the existing comment admits, the next onCreate then reads that flag's default of true. So the user's explicit "don't remember" gets lost and turns back into "remember". Removing the key cannot express "the user said no". I will store false with putBoolean instead, so the read-back honours the choice. Dropping "Password" stays as it is. The editor is still assigned in both branches, so editor.apply() stays valid. I also need to fix the comment.

For the camera, cameraId comes from parsing pref_camera. Only a NumberFormatException falls back to 0. A well-formed index from a device with more cameras gets through. I will compare it against Camera.getNumberOfCameras() and use 0 when it is too large. I should check how onCreate reads the flag, and probably other preference readers too. Tests should cover two cases: the flag reads false after saving without remembering, and a too-large camera index like "5" on a one-camera device gives 0.